In the device shop, the device rows stay blank. The price never appears, and the add button does not change to plus and minus once a device is in the cart. As a result, shoppers cannot see what a device costs or how many they have added.

Right now setDeviceModel in ItemDeviceBindingImpl only stores the model. It does not mark the binding dirty or ask for a rebind, and executeBindings does nothing but clear mDirtyFlags. So whatever the adapter binds, none of the row's views are ever written. I want the setter to set the dirty bit, then call requestRebind. executeBindings should then read mDeviceModel once and do three things: set connectionText from getActualPrice(), show llAddBtn only while getQuantity() is not above zero, and show imgPlus and imgMinus only when it is above zero. A null model needs handling too: the text gets cleared and the row falls back to the "add" state. The category binding has the same empty setter, so it needs the same treatment.

I am writing the bindings by hand rather than adding observable fields or a generated dirty-flag scheme. There is only one model per row, so a single flag bit covers it. A test should open the shop and check that the row shows the price. It should also tap add and check that llAddBtn hides while plus and minus appear, and that they swap back if the quantity drops to zero.